The logging singleton is called `Logger3`, a name that says nothing about its role and reads like a numbered leftover. Call sites in tasks, tables, HTTP code and message models should refer to it by a plain, readable name with no change in behaviour. This keeps the logging calls easy to read and search.

In `EmptyStateRemoveTask.run` the code takes `Logger3.INSTANCE` into a local that is never read. It then calls `Logger3.debug` with the "MessagesAsListLoader_LOAD" tag and the "removing empty state!" text, with null as the third argument. The same pattern of instance fetch plus static `debug`, `info`, `warn` and `mask` calls appears in `UsersTable`, `ConsumerIdBroadcaster`, `MaskedMessage`, `HttpExecutor2`, `AgentDetailsCallback3` and the message-state tasks. So the rename to `Logger` is a repo-wide sweep, not a local edit. The class declaration itself and every other caller, including any not yet found, must move in the same step or the build breaks. Doc comments that mention `Logger3.mask` need updating too.

I keep it a pure rename: the unused `INSTANCE` locals, tags, messages, null arguments and masking calls stay as they are. Cleaning those up belongs to a separate change. A search for leftover `Logger3` references should come back empty. A test should pin down that the log output (tag, text and masked values) is identical before and after.